The live-details dialog, like many other views in the app, sets visibility with bare integers such as setVisibility(0) and setVisibility(8). A reader has to remember which number means visible and which means gone, and nothing stops a wrong value from slipping in. We want every visibility call in this dialog to use the named Android constants, with no change in behaviour. The same cleanup is going on across the codebase so that visibility logic is readable and easy to review.

In NewUpLiveDetailsDialog the audience-data layout is shown with setVisibility(0) when AppConfig.isAudienceDataOn() is true. The branch that builds the anchor labels hides labelLayout with setVisibility(8) in three cases and shows it with setVisibility(0) in the last one. Those three cases are an invalid cached user, a null labelLayout or anchorLabelsLayout, and empty or null ranks. The else branch of the audience check already uses LinearLayout.GONE, so the file mixes styles. Because 0 and 8 are the values of View.VISIBLE and View.GONE, switching to the constants changes nothing at runtime. It only makes the intent readable.

I'm using View.VISIBLE and View.GONE rather than copying the existing LinearLayout.GONE pattern. The constants are defined on View, and View is the natural qualifier no matter which subclass the target is. The class already implements View.OnClickListener, so View should already be imported here, but I'll confirm that before building. Some of the sibling files need a new android.view.View import, so I have to check each file I touch.

One thing I'm deliberately not fixing in this pass: the second branch checks whether labelLayout is null and then calls setVisibility on it anyway. That is a separate behavioural issue, and it probably deserves its own change rather than being mixed into a pure constant swap. No new test is really needed, since the values are identical. A quick check that the dialog still shows and hides the audience-data and label sections under the same conditions, plus a clean compile, is enough.